The product card's fetch step no longer fits the current product/get response and the screen state. It should build the card state from the response again. That means keeping the card type, preselecting each group's starting modifiers, skipping ones that are out of stock, and setting the first replacement modifier.

FetchProductLambda copies the fetched response into the state via presenter.recalculate. It passes the card type as cardType and the first replacement modifier as replaceModifier. The state's copy probably takes these as type and selectedReplaceModifier now, so both named arguments need renaming. The values passed stay the same: presenter.cardType and modifiers.first().

The groups and products are now the product/get response types. Their raw fields are replaceProduct, minQuantity and isInStopList. The nutrition package exposes readable extensions over them: type, count and isOutOfStock. I'll import those, not read the raw fields inline, so the lambda matches how the view model reads the same data.

The rule that a modifier with a null product does not count as in stock must hold. The replacement update runs only when modifiers is non-empty.

A test should check several things after a fetch. Product and type should match the response and presenter.cardType. Each group should preselect at most its count of in-stock modifiers. The replacement should be the first modifier when one exists and be left unchanged otherwise.